Our fragment base classes still depend on a project-local component manager, a local holder interface and a local component-source type. These duplicate what Hilt already provides, and each module's copy names its helpers differently, such as unwrapActivity in one and findActivity or unwrap in others. The fragment bases should be driven by Hilt's own fragment component manager and holder contract, so Hilt and its callers recognise them as standard component holders. Behaviour must stay the same: inject once, reject a retained fragment that moves to another activity, and give inflated views a fragment-scoped context.

Today this fragment base keeps a volatile ComponentManager behind double-checked locking on componentManagerLock. It implements ComponentManagerHolder and exposes componentManager() as a ComponentSource. In onAttach it compares ComponentManager.unwrapActivity(componentContext) with the incoming activity and throws the "onAttach called multiple times with different Context!" error on a mismatch. Otherwise it wraps super.getContext() with wrapContext and calls inject(), but only while componentContext is still null. onGetLayoutInflater passes the inflater through wrapInflaterContext. All of these are local types that mirror Hilt's fragment machinery. Code that expects a Hilt holder probably cannot see this fragment as one.

I'm swapping in Hilt's FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder directly and leaving the class shape alone. I could instead annotate the subclasses so Hilt generates the base. That would rewrite every fragment's hierarchy and change how inject() is reached, and I only want to change the types underneath. So the field, createComponentManager, obtainComponentManager and componentManager() change their types. unwrapActivity becomes findActivity. Both wrapping calls become createContextWrapper: one takes the Context and one takes the LayoutInflater. I need to check that the inflater overload still gives inflated views a context tied to this fragment's component, as the comment says. The locking, the null guard that keeps injection to a single run, and the error text stay as they are.

There are edge cases. Any subclass that overrides createComponentManager must now return FragmentComponentManager. Any caller that reads componentManager() as a ComponentSource will need updating. Both onAttach overloads must still reach the guard so injection happens once. The sibling InjectableFragment copies in the other modules get the same treatment. In the Kotlin one, componentManager() becomes an override returning GeneratedComponentManager<*>. Once nothing refers to the old local manager, holder and source types, they can probably be deleted, but I still need to check for remaining users.

A test should pin down four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with the existing message. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries a context that resolves back to this fragment's component.